The schedule screen code in ScheduleFragment is hard to read because many locals use cryptic names: r for row layouts, rem and rem1 for the column-picking counts, ja and jo for the module-link JSON, i2 for the section loop, session for the expandable list, headerR for the inflated header, and module for a parameter that actually holds a template id. The comments repeat these names, so they explain little. I want these renamed to say what they hold, and the comments to match. Nothing the screen does should change. The aim is that the next person can follow this code without decoding it.

In this class, short or misleading local names hide what the code is doing. The search card builds a horizontal LinearLayout called r that holds the search icon and field. The category filter loop builds another r for each checkbox and label pair. The show-only section decides between three and four columns using rem and rem1. Those are the counts of empty cells in the last row for each column count, and the comment there leans on those names ("rem 1 against rem1 2"). The profile module links parse into ja and jo. The section walk in the setup code reuses a counter i2 in two separate loops. The refresh code calls the ExpandableListView found by tag "expandList" plus the current item "session", which reads as if it were a MenuItem. The inflated header root is headerR.

The worst case is loadChildren(MenuItem folder, int module). The value is passed as the last argument to EventStore.getChildren. At the call made directly on the sections list, that argument is 21, next to a parent template id of 20. So it is probably the child template id, not a module id. Calling it module invites someone to pass a module id there later.

The plan is a pure rename. r becomes searchRow in the search card and row in the category loop. rem and rem1 become blanksOfThree and blanksOfFour, and the comment is reworded around blank cells. The example reads: two buttons leave one blank cell in three columns against two in four, so three columns win. ja and jo become linkArray and link. i2 becomes sectionIndex in both loops. session becomes list, headerR becomes headerLayout, and module becomes childTemplateId. I considered folding the two modulo checks into one helper, or turning the while loops into for loops. I'm not doing either. The request is readability through naming, and restructuring would mix behaviour-sensitive edits into a change that should be trivially reviewable.

For edge cases, the column logic must be kept exactly. Each blank count is set to zero when the size divides evenly. The comparison stays blanksOfFour <= blanksOfThree, so four columns still win a tie. With one to three buttons, the three-column count is always smaller, which is what the existing comment claims. The second section loop must still reset the counter to zero before it starts. Since I'm reusing sectionIndex for both loops, that reset is the only thing that keeps the second loop correct. The format string "%s,%s" and the keys "templateId" and "moduleId" must stay as they are, since matchesFlags looks up that form. The tag string "expandList" plus the current item must also stay, because each page tags its list that way.

Nothing outside this method body depends on these names. They are all locals or a private method parameter, so no other file needs touching. Every call site of loadChildren keeps its argument order. I still need to scan the file for any other reference to r or i2 in the same scopes so that no shadowing or stale use slips through. In the category loop, row must not collide with anything already declared in that method.

Tests should pin down that behaviour is unchanged. The column choice should give three columns for one, two and three buttons, and four columns for four buttons and for a tie. The module link string for a sample JSON array should come out as "templateId,moduleId". The pager should still open on the section whose field 2 matches today's date, and stay on the first page otherwise. Beyond that, a clean compile and a quick pass over the filter page and schedule header on a device should confirm the rename is inert.